The repository entity classes report errors through the message generator by passing bare numbers such as 5, 6 and 7 as the severity. Nobody reading these calls can tell which level each number means, and it is easy to pass the wrong one without noticing. I would like every message in the version-table code, and in the other repository entities that follow the same pattern, to state its severity by a readable name. Each message should keep exactly the same severity it has today; only readability and maintainability should change.

Today every failure path in ReposVersion builds its text with msg.generateMsg(number, severity, ...) and hands the result to a RepositoryException, a ReposEntityNotFoundException, or CxContext.log.logMsg. The severity is an integer literal. Most calls pass 6: the unsupported-DBMS branch (2139), the per-DBMS catch blocks (2050), the retrieve failures (2102, 2103, 2111, 2113), update and delete (2114, 2117), write (2118) and the length check (2154). A few pass 7: the nested PersistentSessionException in update (2003), the index-creation failure (2260) and the two version-format failures (2001). One passes 5: the informational message 97 logged before the Oracle "alter table ... modify ... not null" statements.

The problem is not a wrong result but that the meaning is invisible. A reader has to know, from somewhere else, that 5 is informational, 6 is an error and 7 is fatal. Nothing in the call tells them that, so an accidental 7 where 6 was meant, or the reverse, would go through review unnoticed. The message-format class already groups the message machinery, so I want to refer to CxMsgFormat.XRD_INFO, CxMsgFormat.XRD_ERROR and CxMsgFormat.XRD_FATAL and add the import to each file that uses them.

I considered adding private constants inside each entity class, but the same three levels appear in ReposScenario, ReposRelnDefinition, ReposBusObjSpecification and probably other repository entities. Copies per class would drift apart. One shared definition keeps a single source of truth. Wrapping generateMsg in helpers such as error(...) or fatal(...) would also hide the numbers, but it changes many signatures and call shapes for a purely cosmetic goal, so I keep the calls as they are and swap only the argument.

The main edge case is keeping behaviour identical. This only works if XRD_INFO, XRD_ERROR and XRD_FATAL really equal 5, 6 and 7. I need to check their values in CxMsgFormat before relying on them, because an off-by-one there would silently change the severity of every repository message. I also must map each call by its current number, not by how severe it feels. For example, 2003 inside update stays fatal while the surrounding 2114 and 2117 stay errors. Not every literal 5, 6 or 7 near these calls is a severity, either. In ReposRelnDefinition the 7 passed to the DomainMember constructor and the STATUS_STRINGS indices are something else and must stay untouched. Only the second argument of generateMsg gets replaced.

Beyond ReposVersion, the other repository entity classes need the same treatment in the same pass so the codebase is consistent: ReposScenario's index-creation failures (2006) and duplicate-entity error, ReposRelnDefinition's status messages (2214, 2215) and its retrieve errors, and ReposBusObjSpecification's 2004 and 2006 failures. The message numbers, parameters, exception types and control flow stay as they are everywhere. The existing comment about the 2114 throw escaping the inner catch still holds, because only the severity argument is touched.

For testing, a test should pin down that the severities come out unchanged. It should assert that the three constants hold the values 5, 6 and 7. It should also provoke at least one error path, such as an unsupported DBMS configuration raising 2139, and one fatal path, such as a bad version string raising 2001. Then it should check the severity on the exception object matches what was produced before. A compile of all touched classes confirms the imports resolve.